The activity and its helper classes cast the result of every findViewById call explicitly, as in (TextView) or (Button). This holds for the activity's own views and for views looked up on the shared dialogs. Since the compile SDK's generic findViewById, these casts are redundant. They clutter the code and set off "redundant cast" lint warnings throughout the project. I'd like the casts gone everywhere, with no change in behaviour: the same views, the same text, the same click handling. That way the real warnings stop being buried in noise.

In the activity's setup code, the yaldasoft, address, phone and title fields are each assigned through an explicit (TextView) cast on findViewById, and b_company through a (Button) cast. The rest of the activity does the same on SplashActivity.dialog for id_matn and id_ok, and for id_search in the else branch. The project's findViewById is the generic form that infers the return type from the assignment target, so every one of these casts is a no-op that lint flags as redundant. Nothing is broken. It is noise.

The cleanest fix is to drop each cast and let the generic signature infer the type from the declared field or local. I'm not changing the field declarations or adding helper lookups, because that would widen the change beyond cleanup. One edge case matters. Inference only works when the call's result is assigned, passed or returned to a typed target. If a result were used inline, for example chained straight into a method call, dropping the cast would leave the type as View or fail to compile. Every site here assigns to a TextView or Button variable, so inference holds. The dialog lookups go through Dialog.findViewById, which I believe is generic at the same API level, but I'll confirm it compiles.

The same pattern appears in ClassGetUser, ClassGetInfo, ClassGetCompany, ClassGetsize and the CompanyAdapter view holder, so I'll clean those in the same pass. In ClassGetCompany there is also a redundant response.toString() on a String, which I'll simplify. No test can observe the difference, so the check is that the build compiles cleanly, the redundant-cast warnings disappear, and the dialogs and buttons behave as before.